On the special price screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so its items never appear. Also, when results come back after an empty state, the content area can stay hidden. Both should behave correctly.

The request callback in SpecialPriceActivity fails in two ways: onError for network or API exceptions, and the non-success branch of the normal response. Both call showError, and the exception path also calls finishRefreshAndLoadMore, but neither touches startPage. When loadType is 1, which I take to be load-more, startPage has probably already been incremented before the request. So after a failure the next attempt asks for the following page, and the failed page is lost for good. I'll decrement startPage in both failure paths, only when loadType == 1. A refresh presumably resets the page, so it doesn't need this. Moving the increment to the success path would be the other option, but that means touching where the page is advanced and how the request is built. Rolling back on failure is smaller and keeps that flow as it is.

In the display step, an adapter with no items leads to showEmptyView, but nothing ever makes frContent visible again. If the empty view hid it, later data stays hidden. I'll set frContent to VISIBLE when the adapter has items. Tests should pin down that a failed load-more followed by a retry requests the same page number, that a failed refresh leaves startPage unchanged, and that content shows after going from empty to non-empty.